When a script run fails with something other than a BSF error, for example a Script component with no script that throws a NullPointerException, the scriptEngine acts as if that run never ended. Later runs then keep beans that should be cleared. Any failure should close the run properly.

Today both `call` and `exec` in scriptEngine increment `inExec` before calling the engine. They decrement it and call `clear()` only on normal return or inside the `BSFException` catch. Any other exception, such as the NullPointerException from `exec(null)`, skips both steps. `inExec` stays raised, and `clear()` probably treats the engine as still inside a run, so beans declared afterwards are never dropped. I could add a second catch for runtime exceptions. Moving the decrement and `clear()` into a `finally` on both methods is simpler and covers every exit path, including the normal `return result` in `call`. The BSF catch keeps rethrowing the target exception, or the wrapper if there is none.

The test should build a scriptEngine, confirm that `exec(null)` throws a NullPointerException, then declare a bean and run a script. After that, `typeof b` must evaluate to "undefined", which shows the bean was cleared once the second run finished.